The account settings screen can get stuck or crash when its profile request fails or returns something unexpected. On a failed or malformed load the loading spinner never goes away. The rows for email, password, QQ, WeChat and Weibo then crash when tapped, because they read a profile that never arrived. Logging out in that state also crashes, so the saved password is never cleared and the splash screen logs the user straight back in. Avatar and nickname edits have the same stuck-spinner problem on failure. A denied permission dialog can also crash the screen. The screen should recover cleanly from all of these, and logout should always forget the password.

Today getdatas fetches the profile into sheZhiModle and calls dismissLoading only at the end of the try block in onResponse. If anything throws, the catch just prints the stack trace and the loader stays up. The existing comment already admits this: a phone number shorter than 11 characters makes the substring masking throw, so dismissLoading is skipped. onFailure is empty, so a network failure also leaves the spinner on screen and tells the user nothing. The two upload callbacks further down have the same empty onFailure and the same catch that skips dismissLoading.

The click handler assumes the first response has arrived. The email, password, QQ, WeChat and Weibo rows all dereference sheZhiModle.getData().getData() directly. The logout branch does the same when it looks up the tel to clear the stored password. If the profile never loaded, every one of these throws a NullPointerException. Logout is the worst case. The crash happens before FileUtils.saveToPre runs, so the password stays saved and the splash logs the user in again.

I'll add a small hasProfile helper that null-checks sheZhiModle, its getData() and the inner getData(). Each profile-dependent row breaks out early when it returns false. I'd rather guard at the point of use than disable the rows until the load finishes. The rows are plain layouts and their enabled state would have to be kept in sync across success and failure paths. A silent no-op on tap is acceptable, because after a network failure the toast has already told the user the load didn't work. Logout must not be skipped. When the profile is missing, it falls back to MainActivity.username as the preference key. That is probably the same name the login stored the password under, but I should confirm that MainActivity.username holds the tel used by FileUtils.saveToPre on login.

For loading, every catch gets a dismissLoading, and every onFailure gets dismissLoading plus a toast. The profile load shows "网络连接失败，请稍后重试" and the two upload paths show "修改失败！". I'm not fixing the substring-on-short-tel masking itself. The exception now at least lands somewhere that hides the loader, and I'll update the comment so it no longer claims dismissLoading is skipped. In the avatar upload, Utils.saveFile can fail inside its own try/catch and leave uploadfile null. Building the multipart body from a null file would then throw outside any handler, so I bail out early with dismissLoading and the same failure toast.

onRequestPermissionsResult indexes grantResults[0], and grantResults[1] for the gallery request, without checking the length. The array can be empty when the request is interrupted, so I'll add length checks: greater than 0 for request 256 and greater than 1 for 10002.

The key test opens the settings screen from the main tab while the backend points at a path that won't return a usable profile, then taps tuichudenglu. It should assert that LoginActivity is the next started activity and that the "pass" entry in the "userinfo" preferences is now empty. That pins down both the no-crash behaviour and the password really being forgotten when the profile never loaded. The existing logout-after-load test should keep passing unchanged.